Many Robolectric test classes, PushTest among them, each carry their own copy of the same login boilerplate against the stub server. The copies differ in timeout and in how a failed login is reported. The tests should share one login path so they behave consistently and are easier to maintain.

Today PushTest's logIn, which runs both before and after each test, builds a CompletableFuture and calls UserManager.get().authorizeByLoginPassword with "100001"/"stubpass1". It completes the future with 200 on success or with the failure code otherwise, then asserts 200 within 30 seconds. WidgetsTest, IntercomCallTest, BaseAppTest, ShareByLinkResultViewModelTest, UcamsSharingTest and BarrierScreensTest each repeat this with small variations: some use 20 seconds, one completes exceptionally, others return the code or the user. That drift is the problem.

I'll route all of them through a static helper on MainActivityTest, authorize(login, password). It returns the UserModel on success and the failure code otherwise, so a caller like BaseAppTest can still map the result to 200 or the code. In PushTest the check becomes assertTrue(... instanceof UserModel). That needs the MainActivityTest import and assertTrue available here. Whether PushTest still needs the CompletableFuture, TimeUnit, Callback and UserManager imports, and whether assertEquals is still used, is worth a look. The tests themselves should still prove that a valid stub login yields a user model.